The abstract Owner class, the base for report documents in the viewer, is hard to read and to implement. Most of its parameters have meaningless names such as i, j, k, l, s, ai, ai1, flag and _reportchannel. Anyone writing a subclass or calling these methods has to guess what each integer means: a page number, a document index, a coordinate or a format. Please give the parameters descriptive names that match how each one is actually used. Behaviour must not change at all, because the class is subclassed and called elsewhere.

Owner is an abstract base with two static factories and a long list of abstract and default methods for paging, searching, locating, exporting and drawing. The factories are simple. The array form of createDocument returns null for a null or empty array, delegates to the single-channel form for one element, and builds a MultiDocument otherwise. The single-channel form returns null for a null channel and otherwise a PageNode starting at 0 with true. Nothing here is wrong. The only problem is that the signatures tell a reader almost nothing.

Positional names like i, j, k, l make the contract invisible. Take getAtPosition(int i, int j, int k). It is much easier to understand as a page number plus x and y. The same goes for advance, whose two int arrays are out-parameters for the new current page and the new page count. findWith's trailing int array carries highlight information. Its string and int are a filter and a start page. Where an int picks a document rather than a page, as in getPathAt, matchesAt and collectInto, I want the name to say doc so the two are not confused. I plan to take each meaning from how the subclasses use the value. I still need to check exportTo and drawAt against their implementations before I settle on pageNum, format, fromPage and toPage.

Parameter names in Java are not part of the binary or source contract for callers or overriders. Renaming them here is purely local. Subclasses that override these abstract methods keep whatever names they already have, and call sites are unaffected. So nothing else has to change for the code to compile. I could sweep the subclasses too for consistency, but that is a larger, separate change, and I would rather keep this one confined to the base class. I also leave the bodies alone: getPage still forwards to formatAt with true, true, true, false, getChannelAt and getPathAt still ignore their index, and the setters still just assign a field. I will not try to rename formatAt's boolean flags, because I cannot yet state their meaning with confidence. The same goes for collectFor, countTo, getEndPage, findByIds and wrap. A misleading name is worse than a neutral one.

Some care is needed in the setters. setDirty assigns the field dirty, so its parameter cannot simply be called dirty without shadowing and turning the assignment into a no-op. I will call it newDirty. setDisplayMode and setZoomPercent use mode and percent, which do not collide with displayMode or zoomPercent. In createDocument, the array and single-channel overloads get channels and channel. That keeps them distinct and makes the one-element delegation read naturally.

Comments inside the methods, such as the note that a null channel yields null and that page requests share a fixed flag combination, stay accurate, so I keep them unchanged. The class doc about null or empty input also still matches.

Since behaviour should be identical, a test only needs to pin the observable contract. createDocument should return null for a null array, an empty array and a null single channel. It should return a PageNode for one channel and a MultiDocument for several. The setters for dirty flag, display mode and zoom percent must round-trip through their getters, which is where the shadowing mistake would show up. getPage should still call formatAt with the same page number and the true, true, true, false combination.